Saving the store profile in the gold store edit page without picking the address again breaks the stored location. The store's point should stay as it was. Only a new pick in the map picker should replace it. Otherwise a simple name or brand edit corrupts the location.

When the edit page fills its form from the stored business, it copies region, street and address but not `gps`. So the fragment's `gps` stays unset unless the map picker sets it. Both submit paths then send `gps.toString()`, and `EditStoreFragmentPresenter` does the same with `businiessInfo.gps.toString()`. If `gps` is a nullable string, as it probably is, a null value goes out as the literal text "null" in place of the stored point. I'll copy `businessInfo.gps` into the field alongside the other address parts. I'll also switch every `toString()` here to `orEmpty()`, so a store with no point sends an empty value rather than "null".

In the store profile test, I'll pin that after changing the name, brand and scope, the server's `gps` for B1001 still reads "22.540,113.947". I'll also update the class comment to say so. The keyword-pick test keeps covering the case where a new point should replace the old one.